When a crop fails or its output file can't be read, the camera screen crashes because the result is used as a bitmap without any check. Tapping Next twice can also start a second crop. A failed crop should just let the user try again, and only one crop should run at a time.

Right now `onCropComplete` reads `result.getUri()` and hands its path straight to `BitmapFactory.decodeFile`, then calls `compress` on whatever comes back. If the crop failed, the URI may be null, or the file may not decode. With a null URI, `imageUri.getPath()` throws before anything is decoded. With an undecodable file, `croppedBitmap` is null and `compress` crashes. I'll guard both cases. I decode only when the URI is non-null, and if the bitmap is still null I hide `progressDialog` and return, so the user stays on the crop view and can retry. I could branch on an error field of `CropResult`, but checking the decoded bitmap covers that case and an unreadable file in one place.

In `onNextClick` the message is set but the dialog never appears there. I'll call `progressDialog.show()` before starting the crop. The dialog probably can't be cancelled, so it also blocks a second tap. That needs a check where the dialog is built. Tests should cover a null URI and an undecodable file, checking that the dialog hides and nothing crashes, and a quick double tap on Next, checking that only one crop starts.